Articles without coordinates make the app crash. If an article's latitude or longitude string is missing or not a number, the coordinate is meant to be empty. But building an article from a null string, or passing an article with an empty coordinate between screens, throws an exception. Such articles should survive both and come back with their coordinates still empty.

Right now the string-based constructor sets lat and lng to null when Double.parseDouble throws NumberFormatException. So the fields are already nullable Doubles. But parseDouble throws NullPointerException when the string itself is null, and that case isn't caught. On top of that, writeToParcel calls dest.writeDouble(lat), which auto-unboxes the Double and fails on null. The Parcel constructor calls readDouble, which can never give null back. So any article without coordinates either crashes when it's built or crashes when it's parceled.

I'll widen the catch to also take NullPointerException, so a missing string follows the same path to null. I could check for null before parsing, but the multi-catch keeps both cases in one place. For parceling I'll switch to writeValue and readValue with Double's class loader, because that records null as its own tagged value. A hand-written presence flag would also work, but it's more code that has to stay in step with the read order. Both sides have to change together, and the field order stays the same. A test should round-trip a parcel with null lat and lng, and with real values, and should build from null and non-numeric strings.